Two upload tests in TaskTest each build the same small JPEG photo inside the app's external files directory with identical inline code: an 8×8 bitmap compressed to "p.jpg". The duplication makes the tests noisier and means any change to how a test photo is made has to be applied in several places. The tests should share one way of getting that photo and behave exactly as before.

Right now rowsUploadButtonSendsTheQueue and failedUploadEndsItsDialogAndKeepsTheQueue each open a FileOutputStream on "p.jpg" under getExternalFilesDir(null) and write an 8×8 ARGB_8888 bitmap as JPEG at quality 90. Both then pass the path with a trailing comma to queued("101", "301", ...). The setup is copied word for word, which buries what each test is really about: the queue and the upload outcome.

I'll pull it into a private static helper in the test class that writes the file and returns it, documented as a small photo in the app's files, the way the camera leaves one. Both tests then start with one line. A helper over a JUnit rule or setup method fits better here because only some tests need a photo, and other tests in the class probably don't want a file written for them. Both tests already use the same name "p.jpg", so sharing the helper changes no behaviour; Robolectric resets the environment between tests, so reusing the name is probably fine. No assertions change. The existing tests staying green is the check.